The comment utility's flag that records whether the comment list should stay pinned to the bottom has an odd name next to its sibling booleans (isTouch, isLoadSvga). It should follow the same "is" naming, and every caller, including the broadcast ("guangbo") new-message click handler, should keep working unchanged.

When the new-message tip is tapped, this listener scrolls recycler_view_comment_guangbo to the last item of commentUtilGuangbo's mListComment. In a posted block it then sets keepBot to true on the util and calls delayLoadSvga with the recycler view and the shared recycler_temp_view. The only problem is the flag's name. The state flags it sits beside are named isTouch and isLoadSvga, and the util also has isSlideBot. So I am renaming the property to isKeepBot on the util. I am not adding an alias under the old name, since two names for one piece of state would only invite drift.

Because the property name changes, each writer has to follow. That means this handler, the room-list CommentNewMsgClickListener, and TimerScrollListener's idle, dragging and settling branches. The declaration itself and any other readers in the project still need a look. The safe call stays, so a null commentUtilGuangbo still skips the assignment. Nothing else about the flow changes. A test should confirm the build compiles. It should also check that tapping the tip still leaves the list at the bottom with the keep-bottom flag true.